The IPC detail read outcome currently uses the same error class as the sheet, material-reconciliation and push-config outcomes. Because of that, an error from one of those families can stand in for an IPC-detail result. The IPC-detail family should have an error case of its own. The JSON must not change: the "error" discriminator and the error payload stay as they are, and the value should still print as "Error(...)".

Right now ReadOutcomeIpcSerializer decodes the "error" discriminator into a ReadOutcomeError. On encode it checks instanceof ReadOutcomeError to write the ErrorPayload back out. ReadOutcomeError implements ReadOutcomeSheet, ReadOutcomeIpcDetail, ReadOutcomeMaterialReconciliation and ReadOutcomePushConfig all at once, so the four hierarchies share one error type. There is already an ErrorOutcomePayloadWrapper that holds an ErrorPayload and prints as "Error(". It currently implements ReadOutcomeBase. I will make it implement ReadOutcomeIpcDetail and drop ReadOutcomeIpcDetail from ReadOutcomeError. I am reusing the existing wrapper rather than adding a new class.

In this serializer, both the decode branch under the 96784904 hash and the encode instanceof branch change to the wrapper. The empty, ok and denied branches stay as they are. Once ReadOutcomeError stops being a ReadOutcomeIpcDetail, any code that still builds one for IPC detail will no longer compile, and each of those places needs the wrapper instead. Anything that relied on ErrorOutcomePayloadWrapper being a ReadOutcomeBase also needs a look. A test should decode an "error" element, get an ErrorOutcomePayloadWrapper holding the same payload, and re-encode it to the same JSON. It should also check that toString still starts with "Error(".